The scanner screen offers no control for turning the flashlight on or off. Flash can only be switched from inside the code, so users cannot light up a code in a dark place. A flash button should appear on the scanner screen and toggle the torch when tapped.

The binding class for the scanner screen holds references to the views the activity touches. Those include bannerLayout, bannerPlaceholder and actionButton, each looked up by id in the constructor. ScannerActivity already has a toggleFlash() method. Nothing on screen calls it, which is why the test currently calls screen.toggleFlash() directly. I want a real button for it. That means adding a flashButton field of type Button and resolving it with root.findViewById(R.id.flashButton), the same way the other fields are resolved. A matching view with that id probably has to go into the scanner layout too, and that still needs a look. Inside the activity, next to the actionButton listener, I set a click listener that calls toggleFlash().

The test should go through the UI rather than calling the method. It finds R.id.flashButton, clicks it once and asserts that the scanner has flash enabled, then clicks again and asserts it is disabled. That checks the wiring, and it also checks that the toggle really flips state in both directions.